The upload-profile-card settings screens need the career settings view model as their store, but it cannot be used outside its module, and its change streams are untyped. Those screens need career dates, the mail flag and friend IDs with their real types.

Right now CareerSettingsViewModel is internal and implements CareerFormInput. It declares careerFromText, careerToText, notificationMailEnabled and friendIds as g0_2<*>, while careerFrom and careerTo read the repository on each access. CareerFormInput now declares these four as g0_2<CareerDate>, g0_2<CareerDate>, g0_2<Boolean> and g0_2<List<CardId>>. A star-projected override is not a subtype of those, so the class stops compiling. A subscriber would also get untyped values. The current fragment sets isEnabled from the flag and a badge from the list's size, and both need the concrete types. The past fragment hands the career-date streams to its date text setters, so it needs them typed too.

The profilesettings side wants to refer to this class under another name, probably through a public alias. An internal class cannot be exposed that way, so I make the class public. I don't add a wrapper type. I also don't cast at each subscriber, because that hides type errors. The fragments switch to the interface names: careerFromText, careerToText, friendIds, notificationMailEnabled, selectedCardIds, noticeComment, careerTo and careerFrom. I still need to check how the stream fields get assigned so their element types really match. A test should check that each stream emits the declared type and that careerFrom and careerTo still reflect the repository's current values rather than cached ones.